The comments on the facet merge methods describe which facets are accepted, routed or rejected using raw numeric class ids such as 61, 70 and 293. To check them, a reader has to find out which facet each number belongs to. The comments should name the facet classes instead, so that they are readable and stay correct if the ids change.

In ListFacet.merge, the comment above the switch says that ids 61 and 70 go to the item facet, that 63, 66 and 69 get this facet's own handling, and that 64, 65, 67, 68 and 293 are rejected. The switch itself uses Enumeration.CLASS, PatternFacet.CLASS and similar constants, so the comment and the code speak in different terms. Going by the case labels, 61 and 70 are Enumeration and PatternFacet. The other numbers I need to check against each class's CLASS constant before I rename them. I am deliberately not creating a table of constants inside the comment. That would copy the numbers a second time and let them fall out of date again.

The new comment will say that Enumeration and PatternFacet go to the item facet, that LengthFacet, MaxLength and MinLength get this facet's own handling, and that the four min/max value facets and WhiteSpaceFacet are rejected. Any other id still returns false with no error. Only comments change here; the behaviour stays the same. The same kind of rewording also applies to UnionFacet, ReferenceUnionFacet, FractionDigits and the XSD type classes. Any other comments that cite bare ids probably need the same treatment, so I should grep for them. No test is needed for comment-only edits, but the build must still compile.